Choosing a new avatar from the gallery breaks when the photo is taken with the camera tile. While the camera app is in front, the system may destroy and rebuild the gallery screen. When the user returns, the photo they just took is lost: the gallery no longer knows its name, so the photo never shows up and cannot be cropped. The wanted behaviour is that the new photo appears right after the camera tile, and tapping it opens the crop screen on that same picture. The avatar flow must work whether or not the screen was rebuilt.

The avatar part of the people-jobs test only taps an existing media-store photo in row 1 and sends it through the crop screen. It never uses the camera tile in row 0, so nothing checks the case where the gallery is rebuilt while the camera app is running. In GalleryActivity, the name of the photo being taken sits in the `extraParams` field. A rebuilt activity starts with a fresh field, so when the camera result arrives the gallery has lost the name it gave the camera. MediaPickerActivity has the same weakness with `extras` and `imageDirPath`.

My fix is to write those fields into the saved instance state and read them back in `onRestoreInstanceState`. That is the mechanism the system already provides for this kind of rebuild, and it also survives the process being killed. A static holder would not survive that, and putting the name into the launching intent would not cover a name chosen only after the tile is tapped. The two thumbnail lookups use `managedQuery`, which ties each cursor to the activity's lifecycle. That probably misbehaves around a rebuild, so I am switching them to a plain `cr.query` on the content resolver.

Driving the camera path brings other code into play. Granting the camera permission goes through PermissionUtils. Its lookups read the `GrantMethod` or `GrantMethodAlt` annotation by a fixed class, whatever `annotationClass` was passed in. That needs one shared check that uses the requested annotation. The new photo row may also reuse a cell that showed a video, so `bindItem` must hide the duration first. While I am in MediaPickerActivity, I will hold the `pendingItems` lock around the `appendItems` copy so the loader thread cannot add a row mid-copy.

The test needs to rebuild the screen itself. TestSupport's `open` currently returns only the activity. I will add a `screen` variant that returns the `ActivityController`, and make `open` a thin wrapper over it so existing callers do not change.

The test then:
- grants CAMERA and registers a resolver for ACTION_IMAGE_CAPTURE so the tile has an app to start;
- taps row 0, reads the EXTRA_OUTPUT uri from the started intent, and recreates the screen;
- writes a real JPEG to that uri only after the rebuild, because the camera writes while the gallery is away;
- delivers RESULT_OK and waits for the grid to reach three items (the tile, the new photo, the existing one);
- taps row 1 and checks that the crop screen's EXTRA_INPUT_URI has the same last path segment as the taken uri.

That last check is what proves the restored name was used, rather than just any photo landing in row 1. The rest of the flow (完成 on the crop screen, the result handed back, the server nickname checks) stays as it is.